The authorization request code is a private constant in SplashActivity, so AuthErrorRunnable hard-codes 1002 in two places. Those copies can drift from the value the activity checks for results. The recovery paths should share one definition. Unclear names like the parameter `i` in updateProgress should become readable.

Right now SplashActivity declares REQUEST_AUTHORIZATION as private static final with value 1002. AuthErrorRunnable cannot see it, so both recovery paths use a bare 1002: the Play Services error dialog from getErrorDialog, and startActivityForResult for a UserRecoverableAuthException. A comment explains that the two paths share the code on purpose. If someone changes the constant, the literals go stale without any warning. Making it public would work, but package-private is enough because the runnable probably lives in the same package. It also keeps the value from becoming wider API. I still need to confirm the package matches.

Once the constant is visible, AuthErrorRunnable should reference SplashActivity.REQUEST_AUTHORIZATION in both places, and its comment should name the constant instead of the number. In updateProgress I'm renaming `i` to `progress`. The behaviour stays the same: values of 100 or more still show "100 %" and set the wave to 100. A test should check that both recovery paths start with the same request code the activity handles in onActivityResult, and that 100 and 120 clamp the same way.